The image-drawing code in the PostScript graphics class uses parameter names that are crude or meaningless. The flag on the private blitting helper that marks a whole-image draw carries a profane name. Every public drawImage overload names its ImageObserver argument "ko", which says nothing. These names turn up in generated documentation, IDE hints and code review, and they make the code look unprofessional and harder to read. Please rename them to descriptive names that say what each parameter means. Behaviour must stay exactly the same, and the public method signatures must keep their types and order.

The helper blitImage takes destination corners, source corners, a background colour and a boolean. The boolean decides two things. When it is false, the helper puts the source rectangle in ascending order and swaps the matching destination ends so that a mirrored request stays mirrored. When it is true, the source comes in as 0,0 to -1,-1, and the negative PixelGrabber size grabs the whole image. After grabbing, the real width and height fill in xsrc2 and ysrc2, and a destination end that is not past its start gets the image's natural size. The parameter's present name describes none of this and is profane. What the flag really means is "draw the whole image", so wholeImage is the name that fits. The comments that mention the flag already describe it as the whole-image case, so their wording only needs the new identifier.

The six public drawImage overloads all take an ImageObserver named ko. The name is unclear and matches neither the AWT Graphics abstract methods nor their documentation, which call it observer. Renaming it to observer makes these overrides read like the contract they implement. None of the overloads uses the observer in its body. They either return early on empty areas or forward to blitImage. So the rename touches only the parameter lists.

I am keeping this to a pure rename. I could turn the boolean into an enum, or split blitImage into a whole-image path and a sub-rectangle path, because the code branches on the flag in two places. That would change the control flow in a method that already has delicate mirroring and size-substitution logic, and it would be more than the task asks for. A rename leaves the compiled behaviour identical. In Java, parameter names are not part of a method's signature, so callers elsewhere and subclasses that override drawImage are not affected. blitImage is declared in this class and its callers pass the flag by position, so its call sites need no edits either. I still need to check every place inside blitImage that reads the flag, so none keeps the old identifier. The checks I can see are the !flag test before reordering and the flag test after grabbing, plus the comment near the PixelGrabber construction. Any Javadoc @param tags for these methods would also need the new names, so I should check whether such tags exist.

The edge cases to keep in mind are the ones the flag controls. Passing true must still skip the source reordering and still let a destination whose end is not past its start take the grabbed size. Passing false must still swap a descending source together with its destination ends. The early returns for zero width or height, and for empty source or destination rectangles, must stay as they are.

For tests, the existing behaviour is the thing to pin. drawImage(img, x, y, observer) should produce PostScript output at the image's natural size. A mirrored eight-argument source request should still come out mirrored. Zero-size requests should return true and emit nothing. Comparing the output of these calls before and after the rename, and making sure the project still compiles, is enough to show nothing changed.